When account risk control data arrives, the app opens a deep link built from the action (or standby when action is blank) plus a msg parameter. The msg is appended raw with "&" even when the link has no query, so links break or mangle messages. Links should stay valid.

Right now the handler builds the link by taking riskData.action, or riskData.standby when action is blank, and appending "&msg=" followed by riskData.msg verbatim. If the chosen link has no '?', the result has a stray '&' and no query start, so the router probably cannot see msg as a parameter. And because msg is not encoded, a message containing spaces, '&', '=' or '#' would corrupt the query or split into extra parameters.

I keep the action/standby fallback as it is, then pick the separator: '&' when the link already holds a '?', otherwise '?'. The message goes through Uri.encode, which needs the android.net.Uri import. Checking only for '?' is simple; a link with a fragment would still get msg after the '#', which I leave alone here. The comment needs updating to match. Tests should cover action "a?x=1" with msg "m" giving "a?x=1&msg=m", a link without a query gaining "?msg=", blank action falling back to standby, and a msg with reserved characters arriving encoded.